EnhanceWordWrapTextView ignores a maxLines limit, whether it is set in XML or in the layout. Text with several paragraphs, including blank ones, grows past that many lines. The view should measure no taller than its line limit, however many paragraphs the text holds.

Today the constructor only calls super. TextView applies the XML maxLines there, but EnhanceWordWrapTextView's field initializers then reset maxLineCount, so the attribute is lost. In onMeasure, the outer loop over paragraphs has no check on maxLineCount. The inner loop's stop condition, that lineCount passes maxLineCount, only ends the current paragraph, and the next paragraph carries on adding lines. Also, lineCount++ sits outside the block that actually adds a line, so the count can drift from the lines really laid out. An empty paragraph is turned into a space so it still counts as a line.

I read getMaxLines() back after super and copy it into maxLineCount only when it is 0 or more, because -1 means the limit is a pixel height, not a line count. I add lineCount <= maxLineCount to the outer loop condition and move the increment next to where a line is added. The test gives maxLines 2 and the text "first\n\nthird" (three paragraphs, the middle one blank) and expects the measured height to hold exactly two lines.